The login error dialog's follow-up handler is hard to read and fragile. Its text checks and its null-binding error path call helpers with unclear names instead of the standard Kotlin ones. It uses an email-dialog binding type whose button names do not say what they do. It also reaches into the login activity's internal coroutine class to show the OTP dialog. Please make it use the standard Kotlin library, the email form's real resend and confirm buttons, and a proper entry point on the login screen for showing the OTP dialog. Behaviour for "Email not verified" and "Mobile not verified" errors must not change.

Today `VerificationDialogListener.onClick` reads the stored message and checks for "Email not verified" and then "Mobile not verified" with `kotlin.text.b.n(..., true)`. I take that to be a case-insensitive contains, but the name is unclear. The email branch inflates `EmailVerificationDialogBinding`, casts its root to `ConstraintLayout`, and wires `primaryButton` to a `ClickDispatcher(22, ...)` and `secondaryButton` to an `ActionClickListener3(..., 2)` before calling `show()`. The mobile branch reads the login field text once, builds the OTP dialog, and hands it to `kotlinx.coroutines.a.c(androidx.lifecycle.a.d(loginActivity), null, new LoginActivity$showMobileOTPDialog$2(create2, null), 3)`. It never calls show itself. If `loginBinding` is null, it goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException`.

The trouble is that each of these ties the listener to names it should not depend on. The coroutine call is the worst. It builds the activity's own lambda class directly and passes launch arguments whose meaning is unclear. I want a plain method on `LoginActivity`, `showMobileOTPDialog(dialog)`, that launches in `lifecycleScope` and shows the dialog. The listener then calls that one method. This keeps the "shown from a coroutine on the activity's lifecycle" behaviour and moves the detail where it belongs. I considered calling `create2.show()` directly, but that changes timing, and the existing comment makes a point that this branch never shows the dialog itself. So I keep the deferral.

For the text checks, I switch to `StringsKt.contains(message, ..., true)` so the ignore-case flag is explicit and comes from the standard library. The uninitialized-property path moves to `kotlin.jvm.internal.Intrinsics`, with the same property name "loginBinding". The unreachable `throw null` stays after it.

The email binding probably should be `FormViewHolder`, whose fields name the buttons `resendButton` and `confirmButton`. I map primary to resend and secondary to confirm. The `ClickDispatcher` and `ActionClickListener3` constructors take the binding as an argument, so they need a look to confirm they accept `FormViewHolder`. Both bindings' roots can go to `setView` without the `ConstraintLayout` cast, provided their `root` fields are typed as views. After that the `ConstraintLayout` import is probably unused and should be checked. The new activity method takes `android.app.AlertDialog`, so I need to confirm that the `AlertDialog` this listener builds is that same class. Similar unclear `kotlin.text.b` calls exist elsewhere, such as in `DispatchObserver`, and are worth the same treatment.

Tests should pin down the following:
- Ordering: a message containing both phrases opens only the email dialog.
- Matching ignores case.
- A message matching neither phrase does nothing.
- In the mobile branch, the dialog is shown through the activity method rather than directly.
- The dialog uses the login text captured at build time.
- A missing `loginBinding` raises `UninitializedPropertyAccessException` naming "loginBinding".
- For the email dialog, resend and confirm each trigger the same listener the old primary and secondary buttons did.